The price holders for the four subscription plans have meaningless names: xxx, xxa, yyy and yya. They appear in the renew sheet's pricing listener, in MainActivity and in Entrycompany. Readers cannot tell which holder is the monthly, yearly or attendance price without checking the database keys. That makes plan-to-price mistakes easy to miss. The names should say what each price is, with no change in behaviour.

PricingListener takes four Ref.ObjectRef<String> holders named xxx, xxa, yyy and yya. In onDataChange it fills them from the "monthly", "monthlyatt", "yearly" and "yearlyatt" children of the snapshot. MainActivity later reads them when the spinner picks a package. The names only hint at the mapping, and that mapping is exactly what decides which amount a chosen plan gets. So I'm renaming them monthlyPrice, monthlyAttendancePrice, yearlyPrice and yearlyAttendancePrice, matching the snapshot keys. I'm keeping the Ref holders and the constructor order as they are. Regrouping them into a data class would be cleaner, but it changes how MainActivity shares state with the spinner listener, and this job is only about naming.

The parameters are positional, so MainActivity's declarations, the constructor call and the four `when` branches have to be renamed together. The order must stay monthly, monthly-attendance, yearly, yearly-attendance. Entrycompany has its own fields with the same cryptic names, filled from the same keys, and I'll rename those to match. A test would check that each plan label still resolves to the price from its own snapshot key, especially the two attendance variants, which are the easiest to swap.